The agent app's endpoint paths are written as string literals at every call site, for example "winner/search?" in the winner search screen. We want each endpoint defined once in shared code and referenced from the screens. That way a path change touches one place, and typos can't drift between screens.

In WinnerContentSearch the search call builds its URL by concatenating the literal "winner/search?" with CommonUtil.queryString(queryMap), where only "q" changes per call. The same pattern repeats across member search, splash version check, password flows, support and referral screens, each with its own hardcoded path. I'm moving these into a shared Path holder in com.dalderex.common, grouped under AGENT. Here I replace the literal with the winner search constant and add the import, keeping the query string building as it is.

The subtle part is what the constant includes. Because the query string is appended directly, the constant has to end with "winner/search?", keeping the question mark. Otherwise the URL breaks. A test should pin the exact string sent to search for a given queryMap. It should match the previous "winner/search?q=..." form so the server sees the same URL.